Two public methods on XYLoginCenter have names that mislead callers. `AntiAddictionDialog` starts with a capital letter, so it reads like a type rather than a method. `isShowWindow` reads like a boolean check, but it actually shows the notice and gift window for a trigger ("0" launch, "1" pay, "2" login, "3" float ball). Both should get clear, verb-style names that say what they do. Every caller across the login, real-name, pay and floating-ball code should use the new names, and nothing about their behavior should change.

Right now `XYLoginCenter.AntiAddictionDialog` builds the anti-addiction prompt from loginType, scene, durationLimit, periodLimit and limitLogin. `isShowWindow` takes a trigger string and, for "0", posts `XYSdkPresenter.showNotice` to the main looper. Neither name follows Java method conventions. `isShowWindow` is the worse of the two, because the "is" prefix suggests a getter with no side effects, while the method actually shows UI. That makes call sites such as `if (StringUtils.isLoginShowWindow) isShowWindow(...)` easy to misread.

I'll rename them to `showAntiAddictionDialog` and `showNoticeWindow`. Both names match the Javadoc descriptions and the existing `showLoginGift` and `showFloatball` style. I'm leaving signatures and bodies untouched, and I'm not adding deprecated forwarding methods. These probably aren't part of any external API the game calls, but I'll search the whole project, including any reflection or string lookups, before dropping the old names.

Call sites to update are these. In this activity, the login-success path and both anti-addiction branches, for antiAddictionType 2 with scene 2 and for type 1 with scene 1. The same spots in XYRealNameActivity. Inside XYLoginCenter itself, the login finish, the real-name JSON check and `getNotice`. Also `AntiAddictionManager` (scene 3), `XYPayCenter` (trigger "1") and `XYFloatingItems` (trigger "3"). Argument order has to stay exactly the same, especially the scene ints and trigger strings. There is no logic to test. A clean compile plus a quick check that login, pay and float-ball taps still bring up the notice window, and that the limit dialog still appears with the right scene, is enough.